Several screens look up their views through a shared `ViewIds` indirection, not the standard generated resource IDs. This affects the upcoming-rental error banner and similar lookups elsewhere. It adds a layer that has to be kept in sync and obscures which layout resource is used. These lookups should reference the resource IDs directly.

In MainUpcomingFragment, the generic error path builds a message from `speed_epass_error_generic_title`. It then asks `view!!` for a RelativeLayout via `ViewIds.errorContainer`, and if found, makes it visible and calls `ErrorBanner.set` with an empty title. The `ViewIds` import exists only for that one lookup. The same pattern repeats across the arriving, location-detail, additional-info and meet-greet screens. I'm switching each lookup to `R.id.errorContainer` (and the other IDs) and dropping the import. Rewriting `ViewIds` itself would keep the indirection alive. Whether `ViewIds` can be deleted afterwards still needs a check for remaining users.

Behaviour should stay the same, assuming `ViewIds.errorContainer` resolves to the same resource as `R.id.errorContainer`. I should confirm that before swapping. The `view!!` and the null-safe `?.apply` stay as they are, so a missing container is still skipped. A test should check that the generic error shows the container with the generic text.